Several serializable news models each have a type enum called ItemType, and these come from different packages (content, app.serializers, enums). For example, CarouselItem imports content.ItemType, while SpotlightHeaderItem and BreakingItem import their own ItemType from elsewhere. This makes it easy to import the wrong one, hard to tell which enum a model uses, and impossible to use two of them in one file without fully qualified names. I want each model's type enum to have a distinct, self-describing name, with no change to how items serialize or deserialize, including the UNKNOWN default.

CarouselItem stores its "type" element as an ItemType imported from the content package. That enum appears in five places: the itemType field, slot 0 of the static serializers array, the UNKNOWN check in serialize, the deserializer's local variable and cast, and the synthetic constructor. That constructor requires the asset bit (mask 2) and falls back to ItemType.UNKNOWN when bit 0 is clear. The serializer mirrors this by writing element 0 only when shouldEncodeElementDefault is true or the value is not UNKNOWN. The write goes through a call named K, which is unclear and does not match the encodeSerializableElement calls used for the other elements.

The underlying problem is naming. SpotlightHeaderItem uses an ItemType from app.serializers, and BreakingItem uses one from an enums package. Each is a separate enum with the same simple name. ImageAsset has a similar pattern with AssetType from modeltypes, and app.serializers also has an AssetType, which SpotlightHeaderItem uses for referenceType. Anyone reading a model has to check the import to know which enum it means, and code that touches two models at once runs into clashing names.

I could keep the enums where they are and switch to fully qualified names wherever they meet. That leaves the ambiguity in place and makes the code noisier. Merging everything into one shared ItemType would be wrong, because each model probably accepts its own set of values. The cleaner fix is to give each model's enum its own name, CarouselItemType for this one, keep the enums together under app.serializers, and point each model at its own enum. While I am in the serializer I will also write element 0 with encodeSerializableElement, so every element is encoded the same way. I still need to confirm that K really is that method and not something with different semantics before I swap it.

Wire compatibility is the main risk. The renamed enum must keep the same constants and the same serial names. Otherwise payloads that decode today will fail or come back as a different value. UNKNOWN has to exist in it, because both the constructor default and the "skip when UNKNOWN" check in serialize depend on it. The rule that only "asset" is required must not change. The mask check (2 & i) != 2 stays as it is, and so does the null fallback for a missing title or player.

The other work goes beyond this class. The enum declarations themselves need creating or renaming. ImageAsset, SpotlightHeaderItem and BreakingItem move to their own names in the same way, and SpotlightHeaderItem's unclear decode call e becomes decodeSerializableElement. Every caller that switches on or compares these types, probably UI and adapter code, needs its imports and references updated. I should search the whole project for the old imports so nothing still points at a stale ItemType. If the build keeps rules for serializers by class name, those need a look too.

Tests should round-trip a CarouselItem for each type value and check the encoded "type" strings are unchanged. Decoding an object with only "asset" should give CarouselItemType.UNKNOWN with null title and player. Encoding an item whose type is UNKNOWN should leave "type" out unless defaults are encoded. Input that has "type", "title" and "player" but no "asset" should still fail as a missing field. Similar round-trip checks on the other renamed models would show that their defaults also survive.